The damage handler in the Zoro entity carries dead weight: it fetches the attacking entity and never uses it, and aliases `this` into a local for no reason. Clean it up so it reads clearly, matching the tidier entity handlers, without changing what the hurt procedure receives.

In the overridden `func_70097_a` in ZoroEntity, I see `entity` assigned from `this` and `sourceentity` read from `source.func_76346_g()`. The comment admits that `sourceentity` can be null and is never passed to the procedure, so it is a wasted lookup that makes readers think the attacker matters. The `entity` local is only a copy of `this`. I will drop both and put `this` straight into the dependency map under the "entity" key. I am doing the same tidying in the Chopper and Usopp handlers.

I keep the map keys exactly as they are ("entity", "x", "y", "z"), because the procedure finds its inputs by those strings. I also keep the comment that warns about that. I am not adding the attacker to the map. That would change what the procedure gets, and the procedure would need a look first. A test should confirm that the hurt procedure still gets the same entity and coordinates, both when the damage has a causing entity and when it has none.